In the surgery-room detail screens, field and parameter names say nothing about what they hold. There are two JSON objects called jsonObject and jsonObject1: one is the shared camera-control message, the other is the room record sent when a screen opens with "falg" equal to 1. There are also parameters like arg0, arg1 and position where the value is really a tile count. Readers keep misreading which object is sent where and what the callback integer means. Please rename these so each name says what it holds. Behavior must not change at all: the same messages with the same keys and values go to the same places.

The activity keeps two JSONObject fields, jsonObject and jsonObject1. In onCreate, jsonObject gets "action" set to "cameracontrol" and "platform" set to "androidYp". After that, every button handler in the touch listener overwrites only its "controlcommand" key and sends it through QualerexVideoMeeting.getInstance().sendIMmsg. jsonObject1 is built once, only when the intent's "falg" extra equals 1, with operat_id, terminal_alias and opOnlineStatus, and goes out through sendUrlMsgRestart. Nothing in the names tells these apart, and the comment above the fields has to carry all the meaning. I'll call them controlJson and roomJson. The control-message comment stays, and now it clearly matches its name.

The video wall callbacks (OnTouchClickButton, OnLongClickButton, OnClickButton) take an int called position. But the long-press comment already says it's the number of tiles in the current layout, and the switch branches on it to pick oneLongScreen and the other handlers. That name misleads anyone who expects an index, so viewCount fits better, and I'll update the comment to match. The PagerAdapter's isViewFromObject(View arg0, Object arg1) becomes view and object. That's only cosmetic, but it's the same kind of fix.

I considered going further. The repeated try/put/send blocks in the touch handler look like one small helper, something like sendControl(command). I'm leaving that alone for now. Each branch also flips a different flag (UP_FLAG, BOTTOM_FLAG, etc.) in slightly different spots: in the up branch UP_FLAG is set both before and inside the try. Folding all that together is a behavioral refactor, not a rename, and it deserves its own review. The room-record block is the one small exception. I'll drop the temporary jsonStr and pass roomJson.toString() straight to sendUrlMsgRestart. That's the same call with the same string.

The same pattern exists in the sibling classes, and I want to keep them consistent. OPdetailDragActivity has the same jsonObject and jsonObject1 pair, used as a heartbeat payload with "weiyiId" and as the room record, so it gets the same controlJson and roomJson names. Its onJoinMeeting flag and onActionUpOverHalf isPub parameters also get clearer names. WySdkHelper's onConnect and onDisConnect take arg0, which is really a connect or disconnect code, so that becomes code, including in the MeetingBack interface. YWSDKHelper has a getImei result named fileName and a notifyCallHungup usrID that is really a call ID. Because MeetingBack's parameter names change, implementers don't need updating for compilation, since Java doesn't bind parameter names. Still, I should grep for every reference to the old field names in each class. Any missed jsonObject use would fail to compile rather than silently diverge, which is reassuring.

There are a few edge cases to think about. The local parameter name in the callbacks shadows the activity's name field. That was already the case and I'm not changing it. The "falg" intent key spelling is external and must stay as is. The "controlcommand" values like "shorttop", "zoomstop" and "reset" must be untouched, since the remote side parses them. The field still accumulates state, and the last command stays set until it's replaced, just as the comment says.

For verification, this is behavior-preserving, so a test should pin down the exact JSON strings. After a short press on bottom_up, sendIMmsg receives action "cameracontrol", platform "androidYp" and controlcommand "shorttop". A long hold sends "stop" on release, and the move branch sends "top" once while UP_FLAG is set. Launching with falg equal to 1 sends the three room keys through sendUrlMsgRestart. Any other falg value sends nothing. Beyond that, a clean compile across all modules is the main check.